In ZoomImageViewCL, some names say the wrong thing. The touch-mode value set while a pinch zoom runs is named as if it were a "last" mode. In the code that centres the image, the vertical padding is called `leftSpace` and the horizontal padding `rightSpace`. The centring math works, but the names mislead anyone reading or changing it. Rename them to match what they mean, with no change in behaviour.

The constant `touchModeLast` holds 2 and is assigned to `touchMode` in `ZoomScaleListener.onScaleBegin`. Its own comment says it is set while a pinch zoom runs, so "last" tells the reader nothing. I'll call it `touchModeZoom`. Any other reads of it in this class, probably in the touch handling, need the same rename. It is package-private and static, so I should search the project in case code elsewhere refers to it.

In the fit-and-centre block, half of `redundantYSpace` is the top margin, and half of `redundantXSpace` is the left margin. Today they are stored as `leftSpace` and `rightSpace`. They are then passed to `postTranslate(rightSpace, leftSpace)`, which is correct (x first, then y) but reads as if the arguments were swapped. I'll rename them to `topSpace` and `leftSpace`. The translate and the `contentWidth`/`contentHeight` formulas keep the same operands under the new names. I won't reorder anything, because the point is that the values stay the same.

A test should confirm that after layout the image matrix translation still equals half the X slack and half the Y slack. It should also confirm that a scale gesture still sets `touchMode` to 2.